The change-password screen works, but its code reads as if it does something else. The button handler calls a method that sounds like it binds a phone number, when it actually validates the new password. The three booleans that control the eye toggles have names like "old" and "new", which do not say what they mean. The password check also stores its results in vague, boxed Boolean locals. I want this code renamed so a reader can follow it without tracing each line. The screen's behaviour, messages and validation rules must stay exactly the same.

Today, clicking the change button calls bindPhone(). That method reads the text of mETNew and runs three regex matches to check for a lowercase letter, a digit and an uppercase letter. It rejects the password if it is shorter than 8 characters, lacks any of the three classes, or contains Chinese according to Utils.isContainChinese. In that case it shows the "密码不合规…" reminder and returns. The name bindPhone is misleading, and probably came from copying another screen. The eye-icon handlers flip the fields mOld, mNew and mAgain. Each one switches the icon to login_eye_icon_1 and applies HideReturnsTransformationMethod when the flag is true, so each flag actually means "this field is showing its plain text".

The fix is purely about naming. I rename the method to checkNewPassword, since that is what it does up to the visible early return. I rename the flags to mShowOld, mShowNew and mShowAgain so the true branch reads naturally. I considered a different approach: one helper for the three nearly identical toggle blocks. That would be cleaner, but it changes structure as well as names, so I leave it for separate work. The locals become hasLower, hasDigit, hasUpper and mixed, and I switch them from Boolean to primitive boolean. The values always come from String.matches, so they are never null and nothing is lost.

Edge cases need care only to make sure nothing moves. The regexes, the length check, the isContainChinese call and the reminder text stay exactly as they are. The ternary toggles stay as they are too, though they could be written as negation. One thing I notice is that the length check has no upper bound, even though the message mentions 8-20 characters. A password over 20 characters is not rejected here. Fixing that would change behaviour, so it does not belong in a rename; I will flag it separately. I also need to check whether anything else in the class, past the part I am touching, refers to the old field or method names. These are private members, so any references can only be in this class, and the compiler will catch any I miss.

A test should confirm that the behaviour is unchanged. A 7-character mixed password is rejected. An all-lowercase password of 8 or more characters is rejected. A password containing Chinese is rejected. A valid mixed password of 8 or more characters gets past the check. Tapping each eye icon shows the text, and tapping again hides it, as before.